Binding a bank card never sends the SMS verification code the user types in. The bind-card request carries only the name, card number, card type and mobile number, so the server cannot check the code. The code the user enters should be submitted with the bind request.

Right now the submit path calls mTask.requestDataByPostHttps against "/AppApi/authen/wallet/bindBankCard.json" with the parameter list from RequestData.postBindBankCard(userName, cardNumber, cardType, mobile). The et_verify_code field is on screen, but its value never reaches the request, so the server has no code to check. Another activity that binds cards, VerifyCodeInputActivity, posts to the same endpoint the same way and needs the same fix.

I could add a verify-code argument to postBindBankCard. That would change a shared helper, and every caller would need a look. Instead, in each caller I build the list once, append a BasicNameValuePair("verifyCode", …) with the trimmed text of et_verify_code, and pass that list to the request. This assumes postBindBankCard returns a List<NameValuePair> that accepts add, which I should confirm. An empty code is still sent as an empty string unless there is validation earlier. A test should check that the posted parameters include verifyCode holding the trimmed input.